The ActivityComponentManager still refers to the activity and view-model machinery through opaque types (j_2, b0_2) and opaque accessors (n(), i(), a()). Readers can't tell that it works against a ComponentActivity, its view-model store and its creation extras. The wanted outcome is a manager that names these as the real AndroidX lifecycle and activity types, so the code reads plainly and stays consistent with the neighbouring factory and provider classes being moved the same way. Its behaviour, including the cast requirements, must stay identical.

Today the manager has two modes. Mode 0 takes any Activity and immediately builds a mode-1 manager over the same activity, casting it to j_2. That cast throws if the activity isn't one. The companion create builds a b0_2 from activity1.n(), an fj.d_2 factory in mode 2 over activity2, and activity1.i(). Both retainedComponent() and the lazily synchronized component lookup then call .a(gj.d_2::class) on it. From how the sibling code uses these, j_2 is clearly ComponentActivity, b0_2 is ViewModelProvider, n() is viewModelStore, i() is defaultViewModelCreationExtras, and a() is get(). The factory class fj.d_2 now implements ViewModelProvider.Factory, and LazyValueProvider uses ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so this file has to match or it won't type-check against the factory it constructs.

I'm doing a straight type and accessor swap, not reworking the mode switch or the double-checked locking. The goal is readability without any change in behaviour. I keep the casts as they are, including the comment that mode 0 requires a ComponentActivity, because that failure mode is real and callers rely on it. I pass the KClass straight to get(), as the old a() took it. That should work if the Kotlin extension overload is available, but I still need to confirm that it resolves. Otherwise I'd pass .java.

The other files change alongside this one: the fj.d_2 factory, fj.f_2, LazyValueProvider, DravazaDependencyProvider and DuasActivity. All of them need to compile together. A test should check three things: create returns a provider that uses activity1's store and extras, both component accessors return the same gj.d_2-backed value across calls, and a non-ComponentActivity passed to mode 0 still fails at construction.